The home address flow in the route planner view model is one overlong chain that is hard to read. In `setScreenState` nothing says that returning to Idle ends a running navigation. Both should be clearer, with no change in behaviour.

Today `homeItemFlow` crams `observeType(AddressType.HOME)`, the `firstOrNull` map, `distinctUntilChanged` and the `transformWhile` block onto one getter line. Reviewers have to scan sideways to see the key rule: it emits a failure while no home is saved, then emits a success and stops, because the predicate is `home == null`. I break the chain before `transformWhile` and leave every operator and the predicate as they are. Extracting a helper would also work, but it would add a name for a single use. In the `Idle` branch of `setScreenState`, `isRouting.value = null` silently ends navigation, so a short comment there documents that. This is a readability change only, with no new edge cases.

The navigation fragment tests also repeat the where-to-go setup. I fold the destination checks into the route-view controls test. That test still has to pin the picked address "Alexanderplatz, Berlin" and the end-point latitude before it exercises the overview button.